A fill-in blank can sit near the bottom of a long question stem. When a student taps it, the soft keyboard comes up over the lower half of the screen and the window is laid out again. In that situation the blank must still hold focus, and the digit the student types must land in it and be graded. Today nothing checks this: the existing tests only cover blanks that the keyboard never covers. A regression here would silently lose answers on long questions, so I want a test that pins this behaviour down.

The tests I have so far show a question, find the XHTextEditView, focus a XHTextInputTextSpan blank, take an InputConnection, commit text, and check getStuReply and getProofreadResult on the first entry of getResultDataSparse. They never change the window size while a blank is focused. The case I care about is the keyboard-up case. A blank on the last line of a tall stem gets covered, the display shrinks, and a global layout pass runs. Anything that reacts to that pass, such as scrolling the blank into view or re-resolving focus from tap coordinates, could clear or move the focused span. Then commitText would go nowhere and the answer would be lost. I don't expect to change production code for this. The job is to pin the behaviour with a test.

To make it realistic I build a stem of twelve paragraph lines followed by "1+1=" with a blank, expecting "2". I set the blank's input type to 2, probably the numeric kind used for arithmetic answers. After showing the view I idle the main looper for a second, since rendering of the stem and spans is likely posted and the layout may not be ready otherwise. I tap the way a finger would. I get the blank's span start, map it to a line through getLayout, and call updateFocus with a y just above that line's bottom, instead of focusing programmatically.

The keyboard has to actually cover the blank, or the test proves nothing. So I assert that the line's bottom is below half the root view's height before simulating anything. I simulate the keyboard by setting the default display's height to half the root view's height through ShadowDisplay and dispatching onGlobalLayout on the view tree observer. That drives the same listener path a real resize would. Resizing the view directly would probably bypass whatever reads the display metrics.

The test then pins down three things. The input connection is created after the layout pass, not before. A single commitText of "2" is recorded as the student reply. And that reply is graded correct, with a proofread result of 1. I need imports for shadowOf, Looper, Layout, ShadowDisplay and Duration.